Turning the phone while the Sleep Mask's sleep timer sheet is open should not break the app. Today the system rebuilds the activity and restores the sheet. The restored sheet never receives the settings it was opened with, because those are handed over only when the sheet is first created in code. Reading them then fails. What is wanted is that a sheet restored this way simply goes away and the rebuilt home keeps running. A test should cover this so the rotation case does not regress.

The sleep timer sheet keeps its settings in `sleepTimerSettings`, a lateinit that only `newInstance` assigns, and reading it before assignment throws. When the activity is recreated, the fragment manager restores the sheet through its no-argument path, so `newInstance` never runs. `onViewCreated` then goes straight into the analytics call, `setUpViews` and `setUpListeners`, which probably read the settings and fail. The fix in the fragment is a guard at the top of `onViewCreated`: if `this::sleepTimerSettings.isInitialized` is false, the sheet dismisses itself and returns. I'll also update the field's comment to say so.

I could move the settings into arguments so the sheet survives rotation. But the settings hold a listener object, which can't go into a Bundle. Closing the sheet is the honest behaviour: the user can open it again. The check goes after `super.onViewCreated`, so the base class still sets up normally before the dismiss.

For the test in `SleepMaskTest`, I show the sheet over the home rather than from the floating player. The floating player, rebuilt after recreation, would probably fail on its own first and hide what I'm testing. Nothing plays in this test, so I unpause `ShadowChoreographer` and let frames run the way Robolectric runs them, which the rebuilt activity needs. The test builds the home for a device, shows the sheet under its `TAG` with throwaway settings and a no-op listener, and waits until the sheet's view exists. It then calls `recreate()` and waits until `DeviceDriver.lastHome` points at a new activity. That needs a plain `DeviceDriver` import next to the member imports. Finally it waits for the home fragment on the rebuilt activity and checks that no fragment with that tag remains. That pins down both the dismiss and the absence of a crash.